The WallpaperGalleryActivityTest case pickDownloadsCropsAndOpensTheDetails runs the gallery's startup flow, where image files must be decoded. Under Robolectric's default graphics handling those decodes do not behave like the real thing, so the test is unreliable. It should run with real image decoding so that it exercises the actual pick, crop and open path.

The test starts the activity with an ACTION_MAIN intent, expects eight categories in screen.categoryAdapter, and then clicks through the grid to pick, download and crop a wallpaper and open its details. All of that depends on bitmaps decoding from the image files when the activity starts. With Robolectric's default legacy graphics, decoding probably yields shadow bitmaps instead of real pixel data, so the crop step and anything that checks dimensions cannot be trusted.

I'll opt this single test into native graphics with the GraphicsMode annotation set to NATIVE, and add a short comment saying why. I'm not applying it to the whole class, because the other tests may not need real decoding, and native mode is heavier and may change their behaviour. Putting it on the method keeps the change small. The only other change is importing the annotation. The test's assertions stay as they are, and it should now pass on real decoding rather than on stubbed results.